Several test classes each carry their own private copies of the same two small helpers: one that runs a parameterised SQL update inside the current transaction, and one that hands out a random numeric id. WearerInventoryChangeTest borrows these from WorkOrderAndStockTest, which ties one test class to another's internals. BudgetProtectionHelperTest, RemoteBridgeRmiTest and others keep their own versions. I want every test to draw these helpers from one shared place. Each test must insert the same fixture data as before, and the duplicate copies and cross-test dependencies should go away.

Right now WearerInventoryChangeTest statically imports id and sql from WorkOrderAndStockTest, along with value. It uses sql for all its fixture setup. In the @BeforeAll block that means the customer, product, size, finishing method and product-list rows, and the AUTOMATICFLAG 7 row if it is missing. The wearer() helper uses it for the wearer, employment and inventory rows. The decrease test uses it to create the work order and its line and then update the line, and another test uses it to insert the NONUNIQUEITEM rows. The id() it uses is the WorkOrderAndStockTest one, a ThreadLocalRandom long between 1_000_000_000L and 9_000_000_000L. BudgetProtectionHelperTest has an identical private id() and a private void sql() that prepares the statement on Transaction.getConnection(), binds each value with setObject and calls executeUpdate.

The problem is duplication and coupling, not wrong behaviour. Each copy can drift on its own, and WearerInventoryChangeTest breaks whenever someone tidies up WorkOrderAndStockTest. PDSystemSettingTest in obvatia.dal.applicationaccess already serves as a shared fixture helper: other tests call its plant() and setting(). So it is the natural home for two public static helpers, execute(sql, values...) and id(). I'm calling the update helper execute rather than sql, because sql is also the usual name of the String parameter inside these helpers and a verb reads better at call sites. I could instead make WorkOrderAndStockTest the official home, since this class already imports from it. But that would keep a garment business-logic test acting as a utility library for customer and proxy tests, which is the coupling I want to remove.

One detail matters for this file. The decrease test passes lambdas to in(...) that end in `return execute(...)` or are written as `in(() -> execute(...))`. Since in(...) seems to take a Callable, execute has to return a value and not be void, unlike BudgetProtectionHelperTest's old sql. Returning the update count from executeUpdate fits. The other call sites simply ignore it. The shared id() should keep the same range as the copies it replaces. Codes are built from ids in places such as "P" + PRODUCT, "AF" + flag and WorkOrderAndStockTest's modulo tricks on currency and grade. Those probably rely on the ids having a predictable number of digits to fit the column widths.

The value helper stays imported from WorkOrderAndStockTest here. It is only used for the AUTOMATICFLAG lookup, and moving it is a separate decision. WorkOrderAndStockTest.statuses() is still called directly. Everything else in this file only changes its import and call name, and the SQL text and the order of the bound arguments stay exactly as they are.

Alongside this, WorkOrderAndStockTest drops its own id() and its ThreadLocalRandom import and switches to execute. BudgetProtectionHelperTest drops its private id() and sql() and imports the shared ones. RemoteBridgeRmiTest switches its inserts to execute. I still need to check for other callers of WorkOrderAndStockTest.id or sql, and for leftover local copies in classes I haven't opened yet, so nothing still refers to removed members. I also need to confirm that PDSystemSettingTest's execute uses the same transactional connection as the old helpers. Otherwise inserts made inside TestServer.inTransaction would not be visible to the service calls.

No new test is needed. What matters is that the existing suites still pass unchanged. WearerInventoryChangeTest should still get WRR031 and WRR040 at the same points, finish with "0 " plus today's date for the decreased line, and its NONUNIQUEITEM scenario should behave as before. That confirms the shared execute commits through the same transaction and that the new id() gives no collisions or code-length overflows.